In the reply list for video comments, the data-loaded callback labels its boolean as whether data came from cache, but the parent comment is really meant to be re-inserted at the top only after a refresh, not after loading more. The code should say so, so that later edits keep the parent-at-position-0 click handling correct.

Right now the `onDataLoaded` override takes a boolean named `isDataFromCache`. It passes it straight to super and, when it is true, sets the relative-comment-count tips on `commentInfo` and puts the parent comment at index 0. The comment above that block only says the insertion happens "when the flag is true", which explains nothing. A reader would reasonably think the parent is inserted only for cached data. The block is probably meant to mean a first page or refresh, as opposed to a load-more append. Reading it the wrong way could lead someone to change the condition and break the assumption that position 0 is the parent when handling clicks.

I am renaming the parameter to `refresh` and rewording the comment to say refresh versus load-more. The argument order, the call to super and the branch body all stay the same, so behaviour does not change. I still need to check the base class and the callers to confirm the boolean they pass really means refresh. A test should check that the parent sits at index 0 after a refresh and is not inserted again after a load-more.